In RequestManager, the shared interceptor that adds the stored headers to every request is named `client` and exposed through `getClient()`. Readers mistake it for an HTTP client. It should be renamed to say what it is, a header interceptor, and the class doc should match.

RequestManager keeps a static `Interceptor client` and a lazy `getClient()` that builds an anonymous Interceptor on first call. The interceptor copies the stored headers onto a new request builder before passing the request down the chain. The name suggests an OkHttpClient, and ApiClient makes the confusion worse: it declares a local `OkHttpClient client` and adds `RequestManager.getClient()` to it. So "client" there means two different things. I am renaming the field to `headerInterceptor` and the accessor to `getHeaderInterceptor()`, and fixing the class Javadoc. The lazy null check and the intercept body stay as they are. I am choosing a plain rename rather than keeping a deprecated `getClient()` alias, because this is a small internal API.

The one caller I must update is `ApiClient.getApi()`. I still need to search the project for any other `getClient()` callers, or direct uses of the package-visible `client` field, such as tests that reset it. A test should check that the interceptor the client is built with still adds the stored headers to outgoing requests.